Activities across the app open the shared preferences store with a bare literal 0 as the mode argument. That hides the intent: a reader has to know what 0 means. Every such call, including the point-exchange screen, should state the private mode by name, so the code reads clearly and consistently.

In the point-exchange method jsonscoredetail, the activity calls getSharedPreferences(Config.PREFERENCES_NAME, 0) to read user_id before building the exchange URL. The same magic 0 appears in many other activities: the popularize, payment, welcome, order search, VIP info, goods detail, list and my-orders screens, and probably more. As far as I know, MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the inherited Context constant should not change behaviour. The file stays private and existing stored data such as user_id, username and password stays readable. Lint and readers both prefer the named constant over a raw number.

I could add a shared helper that returns the preferences object. That would be a bigger restructuring than this cleanup needs. The call sites also differ in how they store the result, some in locals and some in fields like MyPreferences, so I keep each call and only replace the argument. I also need to check the remaining activities for leftover literal modes. A test should confirm that user_id written before the change is still read correctly afterward.